The string resource names used for dialogs and toasts in MainUiTask are opaque tokens with hex suffixes, such as loading_dialog_01b2, aviso_0192, mensagem_0202 and botao_nao_002c. Nobody reading the Java can tell what text a user will see. Near-duplicates like botao_nao_004c and botao_nao_002c add to the confusion. The same problem runs through other screens. Every reference to these resources should use a name that describes its text and purpose, so translators and maintainers can find and check messages. The behavior and wording users see must not change.

MainUiTask is a Runnable that switches on a case value and shows various UI feedback. It handles the alert when the new-ride sound can't play, the toast when registration fails, and the default message in case 1. It also builds three dialogs: the ride-refusal confirmation, the device-sync prompt, and the lost-service-connection prompt. Every one of these looks up text through R.string identifiers like aviso_0192, mensagem_0346 or aguarde_0373. Those names carry a category word and a hex number, which say nothing about the message. That makes it easy to reuse the wrong key. The code already does this in places: the no button comes from botao_nao_004c in the refusal dialog and from botao_nao_002c in the sync and reconnect dialogs.

I want each key named after what it says or does. That gives atencao for the sound-failure alert and refusal dialog titles, nao_foi_possivel_registrar for the registration failure toast and deseja_recusar_chamado for the refusal question. The buttons become sim_confirmar and nao_confirmar in the refusal dialog, sincronizar and nao_dispensar in the sync prompt, and sim_reconectar and nao_dispensar in the reconnect prompt. The sync failure toast uses nao_foi_possivel_abrir_sincronizacao, and the lost-connection message uses conexao_servico_perdida. Where an old name clearly described something else, I go by what the text is for. The reconnect dialog's title key was aguarde_0373 ("wait"), and it becomes midemex_dialogo. I need to confirm that the existing text matches that name and not the old one.

One option is to keep the old keys and add aliases in strings.xml. That would leave two names for every message and would not fix the Java. Another option is to merge duplicates like the two no-button keys into a single key. That could change wording if their texts differ, so I keep them apart and name them by role: nao_confirmar for a confirmation, nao_dispensar for a dismissal.

This is a rename across the whole project, not a change to one file. The resource definitions in strings.xml must be renamed in the same step, and so must every translated values-* folder. Otherwise the build fails or some locales fall back to the default text. Other classes use keys from the same family. RideDetailFragment, ChamadoDetailFragment and DialogClickListener2 all need the same treatment. Layout XML, menus and preferences may also reference the old names; I will grep for them. Format placeholders must survive the rename. sincronizar_aparelho_com_base is passed through String.format with the device id, so the renamed resource must keep its placeholder.

Control flow stays exactly as it is. The try/catch blocks, the progressDialog.cancel() calls and the listener arguments (ConfirmDialogListener 0/1, DialogClickListener with fullName, DismissDialogClickListener(4)) are left alone. The window-type handling for the overlay dialog is also unchanged.

On testing, a successful compile is the first check, since any missed reference breaks R generation. Beyond that, I want a resource check that each renamed key resolves in every locale to the same text the old key had. sincronizar_aparelho_com_base in particular should still format the device name. A quick manual run through the refusal and sync dialogs should confirm that titles and button labels read the same as before.